Exporting CellDesigner models to BioPAX Level 3 fails or produces a polluted model in some cases. When the same component appears in more than one complex, its stoichiometry entries collide, because they are keyed only by the component. When a reaction is skipped, for example because its reactants cannot be resolved, or when it involves a pathway or has an unsupported type, its modifier controls are still left behind as stray Control elements. The property file stream is also never closed. The export should produce a clean, valid model for these cases.

Three separate problems sit in this class. In `init()`, the properties are loaded from a `FileInputStream` that is opened inline and never closed. The leak is small because `init()` runs once, but it is easy to fix. I keep a local reference, load from it, and close it in a `finally` block that checks for null, so a failed open does not throw there. A close failure is only printed, because the properties are already loaded by then. I stay on the existing style rather than switching to try-with-resources, so the current error message and print-and-continue behaviour are kept.

The second problem is complex stoichiometry. Each complex component gets a `Stoichiometry` created with `biopaxModel.addNew` under the id `ID_STOICHIOMETRY_COMPLEX_PREFIX` plus the component's RDF id. That is unique within one complex but not across complexes. If two complexes share a component, the second `addNew` asks for an id that is already taken. That probably fails, or at best the second complex ends up pointing at the first one's record. I put the complex alias id into the key, joined by `DELIM_REACTION_STOICHIOMETRY`, so that each complex alias has its own set of records. I use the alias rather than the species because a complex species can have several aliases. The id is built from `speciesIdAliasName` already at hand, so nothing new has to be passed in.

The third problem is in the reaction loop. `getModifiers` is called before the reactant check. Since I later remove its results from `biopaxModel`, I take it that it adds the `Control` objects to the model as it builds them. So whenever the reactant check hits `continue`, the controls stay in the model with nothing controlled. Moving the `getModifiers` call after that check avoids creating them at all for that skip path. Two later paths still drop them. Pathway reactions build their own Control or Interaction and never attach the modifiers, and the final "not handled" branch attaches nothing. In both I remove each modifier from the model explicitly.

Edge cases: modifiers that fail to resolve still lead to a `continue`. It now comes after the reactant check, so reactions with bad reactants log the reactant message instead of the modifier one. Removal runs over whatever `getModifiers` returned, and that list may be empty. I should also check whether `getModifiers` adds anything else to the model, such as names or xrefs, that would also be left behind. That still needs a look.

A test should export a model in which one protein component appears in two complex aliases. It should then check that parsing the output works and gives a distinct `Stoichiometry` for each complex. A second case should have a modifier on a reaction involving a pathway and confirm that no `Control` in the output is left without a controlled interaction.